The example printing methods in App, one per document type (factura, nota de crédito, nota de débito, guía de remisión, comprobante de retención), each send the XMLFormatter output through a throwaway StringWriter before printing it. That adds code and imports and does nothing. A nearby comment has to explain why closing the writer is harmless. The builder for the withholding-voucher sample also has a doubled "c" in its name, creacion2DeUncComprobanteDeRetencion. These samples are meant to be read and copied, so they should print the formatted XML directly, carry a correctly spelled helper name, and keep the output exactly as it is today.

Each of the five ejemplo2DeImpresion… methods currently builds a sample document and creates an XMLFormatter. It then opens a StringWriter typed as Writer, writes the result of xmlFormatter.formato(c) into it, closes it, and prints w.toString(). The writer is never passed anywhere else. Its content is just the string formato already returned, so the buffer is pure ceremony. The first copy even carries a comment explaining that closing a StringWriter has no effect. That is a sign the pattern is confusing to read. The duplication across five methods means anyone copying an example picks up the noise too.

The straightforward fix is to print xmlFormatter.formato(c) directly in each method. I considered pulling the shared try/format/print shape into a helper. But these are standalone examples, and the per-type creacion2DeUn… builders and the distinct formato overloads make a generic helper more awkward than it is worth. Once no method uses a Writer, the java.io.StringWriter and java.io.Writer imports go away. java.io.IOException probably stays, since other code in the file may still need it. I'll let the compiler confirm that rather than assume.

On behaviour: formato may throw, and today that exception is caught by each method's catch (Exception e), which prints the stack trace. Calling it inline inside the same try keeps that handling. If formato ever returned null, the old code would also print "null", since StringWriter.write appends a null string as "null", just as println would. So there is no difference there, and it is only an example entry point. For non-null strings the printed output is identical.

The typo fix renames the private builder creacion2DeUncComprobanteDeRetencion to creacion2DeUnComprobanteDeRetencion, along with its one caller in ejemplo2DeImpresionDeComprobanteDeRetencion. Because the builder is private, no other class can reference it. I'll still search the file to be sure there's no second call site. The same cleanup spirit applies in UtilMatch, where empty StringBuilder dances collapse to the literal "N/A" and the impuesto code uses CodigoDeImpuesto.IVA. That work is separate, though, and doesn't affect App. A test worth having would capture System.out for each example method and assert the printed text equals formato of the same sample document. The generated data includes new Date(), so the comparison should probably use one shared document instance, or check structure instead of exact timestamps.